The video encoder can crash the app when frames or queued tasks arrive while or after the encoder is being released. Once its worker executor has been shut down, any further submission throws, which escapes into callers such as the renderer path. Late work after release should simply be dropped quietly, so that stopping or tearing down a recording never crashes.

Frame handling marks the encoder `busy`, closes `frameGate`, and calls `encoderThread.execute` directly. `onEncoderThread` checks the `released` flag before submitting. `release()` sets `released`, submits `releaseCodec`, and then calls `encoderThread.shutdown()`. The flag check races with shutdown, though. A caller on another thread can read `released` as false, then `release()` runs and shuts down the executor, and the submission throws RejectedExecutionException. The frame path has no guard at all. When it throws there, `busy` also stays true and the gate stays closed, because the finally block only runs inside the task. A volatile flag or a lock could narrow the window, but the executor's own rejection is the authoritative signal. So I catch RejectedExecutionException at each submission point instead of trusting the flag.

In the frame path, the catch has to undo what was done before the submit: reset `busy` and reopen `frameGate`, so nothing waiting on the gate blocks forever. `onEncoderThread` catches the exception and only logs it. `release()` routes `releaseCodec` through `onEncoderThread` so that a second `release()` call doesn't throw. A test should release the encoder and then push a frame and call `release()` again, expecting no exception and expecting the gate to be left open.